The ad config parsers lose type information. The parser context hands back untyped parsers, so the embeddable manager parser has to cast results blindly, and a publishing methodology factory built for one ad kind could end up wired into another. Parsing should produce correctly typed definitions and factories for each ad kind, so mismatches surface at the call site.

Today this parser asks parserContext.getAdDefinitionParser(adDefinitionJson) for a parser with no type argument and relies on a ClassCastException if the result is not an EmbeddableAdDefinition. For ad boards it asks getPublishingMethodologyFactoryConfigParser(pmfJson) the same way and casts the result to a raw IPublishingMethodologyFactory, which loses the option type. The factory is now generic over its publishing option, as the weighted random factory parser's create() is no longer a generic method but returns PublishingMethodology<T>. So the raw cast no longer says what I need.

The context getters are turning generic, so I pass EmbeddableAdDefinition to the definition getter and IPublishingMethodologyFactory<EmbeddableAdPublishingOption> to the methodology getter, and cast to the parameterized factory type. I keep the explicit cast on the factory result rather than dropping it as the interstitial path parser does. Probably it is redundant, but it is harmless. The comment about ClassCastException still holds, since the context picks the parser per definition from the JSON. Generic erasure means a wrong kind may only fail later, at first use, so a test should check that a mismatched definition or methodology config fails clearly. Another test should confirm that every address of a board still shares one factory instance.